SecurityFeatureFragment now exposes its presenter, layout resource and header as Kotlin properties in place of getter methods. Subclasses such as the reverse number lookup fragment still call the old getter style and need to follow so the feature fragments build against the new base class.

In MelreVikFragment the number field's NumberTextWatcher lambda calls getPresenter().onNumberChanged(it) on every edit. The base class now exposes presenter as a property, so I switch the call to presenter.onNumberChanged. Behaviour stays the same: the watcher still forwards each change to the same presenter. The end icon setup, editor action and focus listeners are untouched.

DeviceScanFragment goes through the same conversion. getLayoutResId and getHeader become overridden layoutResId and header properties, the screen lookup uses .presenter, HeaderState moves to app.ui.state, and its AlertStatus and SafeStatus cases become AlertState and SafeState. This fragment probably overrides layout or header members too, and those still need a look. So does any other getPresenter() caller in this file and in other subclasses. Compiling is the main check. A test should confirm that typing in the number field still reaches onNumberChanged.